Parameter fields that take an offset show the wrong number. A pan field, which should show 0 for its centre value 64, shows 64. It also refuses a typed minus sign, so negative entries can't be made. And a channel field ranging 1 to 16 can't be set to 16. Shown text, typed text and slider should agree across the full range.

Today `displayOffset` is set in its field initializer from `this.offset`. That initializer runs before the constructor assigns `offset`, so it is always 0 and the text shows the raw scroller value. Typed text, however, is read back with the offset applied, so display and entry disagree. I'll leave the field uninitialized and set `displayOffset = -offset` in the constructor right after `offset` is known. That way the text shows value minus offset: a pan of 64 with offset 64 shows "0". `allowNegatives` has a matching sign error. It tests `min + offset` and `max + offset`, but text units run from `min - offset` to `max - offset`, which is -64 to 63 for pan. As written it never allows a minus there. Flipping the sign fixes that.

The scrollbar is built with maximum `max - min + 1`. That is a span, not a bound, so with `min` 1 and `max` 16 the top value 16 isn't reachable. I'll pass `max + 1` instead. A test should pin three things: pan text reads "0", a VK_MINUS key press isn't consumed, and a 1–16 field created at 16 reports 16.